ConnectivityTask still depends on a provider field and a home-grown main-thread handler to get the connectivity service and post state changes. It should use the monitor's cached service and Glide's main-thread utility, so it matches the Glide-based connectivity path that the rest of the code now uses.

Right now isNetworkAvailable casts monitor.connectivityManagerProvider.get() to ConnectivityManager and reads getActiveNetworkInfo. It treats any RuntimeException as "available". When the re-check in run sees monitor.loading flip, it posts a ValueSetterRunnable of kind 2 through MainThreadHandler.get(). Kind 2 is now going to call onConnectivityChanged on a BackgroundTaskRunner's listener, which is Glide's ConnectivityListener. So this task should lean on Glide's helpers too. I will read the service from monitor.cache and post with com.bumptech.glide.util.Util.postOnUiThread. That drops the separate handler and leaves one way of reaching the UI thread.

The behaviour should not change. The RuntimeException fallback stays, and a post still happens only when wasLoading differs from the new loading value. I still need to check that monitor.cache holds the ConnectivityManager, and whether the old provider field and MainThreadHandler have other users before I remove them. A test should confirm that a state change posts exactly one kind-2 runnable, that an unchanged state posts none, and that a throwing service still reports the network as available.